The speedtest model and response classes mark their JSON field names with an unclear annotation, `c_2`, imported from `f3`. Gson's standard field-naming annotation should be used instead, so it is clear the classes map to keys like "baseline", "download" and "upload" and Gson honours them.

GatewayPingResults keeps three lists of GatewayPingResult, each starting as an empty ArrayList. Each list carries `@c_2` with the key "baseline", "download" or "upload", and `c_2` comes from the package `f3`. Nothing in the class tells a reader what that annotation does or whether the JSON layer reads it. If the serializer does not treat it as a field-name mapping, the fields would go out under their Java names, mBaselinePingResults and so on. I'll use `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format should stay the same. This is a one-for-one swap rather than a rename of the fields.

The same `c_2` pattern appears in ContentSites, SpeedSample, GatewayPingResult, the Connection*TestResult classes, Advice and the server response envelopes, so they all have to change together. Any remaining `f3.c_2` users still need a look, and Gson must be on the classpath. A test should serialize a populated GatewayPingResults and check it produces "baseline", "download" and "upload" keys. It should also deserialize that JSON back into the three lists.